The crash handler sometimes produces bad reports or none at all. If the report buffer already holds text from an earlier crash, that old content goes into the new report. If the app lacks permission to read phone identifiers, a SecurityException is thrown while device info is being collected. If writing the file fails, the stream stays open. Each crash should produce a clean, complete report even when the phone identifiers cannot be read.

In the report-building path, the handler writes the stack trace through a printWriter. It then calls collectDeviceInfo and appends crashTime and other header fields to reportBuffer, but it never clears the buffer first. Since reportBuffer is a field and probably outlives a single call, anything left in it from an earlier run ends up in the new report. Clearing it with setLength(0) right before collectDeviceInfo gives each report a fresh start. In collectDeviceInfo, telMgr.getSubscriberId() and getDeviceId() can throw SecurityException when the permission is missing. Nothing catches that locally, so the rest of the device info is probably lost.

I want to keep the "unknow" defaults and wrap only the two identifier reads in a catch for SecurityException, logged through DebugLog.d. That way the later appends of imsi and imei still run. I am not widening this to a catch on all of collectDeviceInfo, because that would hide unrelated bugs. For the file write, a try/finally around write and flush makes sure trace.close() always runs. The outer catch still logs the failure. A test should check three things. A second report has no text from the first. A TelephonyManager that throws still yields imsi and imei of "unknow". The stream gets closed when write throws.